The hand-maintained binding classes refer to view IDs through `R$id`: they import `com.vallaro.core.R$id` and tag the root with `androidx.databinding.library.R$id.dataBinding`. Those names are not how resource IDs are written in Java source, so these classes probably do not compile. The bindings should use the normal `R.id` form across all modules. Then they build, and their slot tables still match the constructors.

`RegisterSectionBinding` fills `sViewsWithIds` in its static block. It maps `tvTitle`, `tvContent`, `glHorizontal` and `btnRegister` to slots 1 through 4, and the private constructor's casts depend on those slots. It also tags the passed view with the data-binding library's `dataBinding` id. Both go through `R$id`, the nested-class binary name. Java source has to write `R.id`, so I will import `com.vallaro.core.R` instead and qualify every id as `R.id.x`. I could import the nested class `com.vallaro.core.R.id` and keep bare `id.tvTitle`, but that is less readable and differs from how the rest of the project writes ids. The library tag becomes `androidx.databinding.library.R.id.dataBinding`.

The slot numbers must stay exactly as they are. Only the spelling of the ids changes, and the slot comment keeps pointing at `btnRegister` as slot 4, a `AppCompatTextView`. The same fix is needed in the other binding classes across the coupon, menu, auth, extra and order_transaction modules. Several of those constructors take a `DataBindingComponent`, so they also need that import added. I should look for any remaining `R$id` references elsewhere. A good test inflates the layout and checks two things: each id resolves to the expected view type in its slot, and the root's `dataBinding` tag returns this binding.